The ad and splash code cannot compile against the analytics tracker. It reports events through `trackEvent` and `logEvent`, and it reads and writes an ad impression time, a running-days count and a start time that the tracker lacks. The tracker should accept these calls and hold these values.

Today the tracker reports events only through `processEvents(eventName, curCount, curClockTime, revenue)`. Beside it there is only the `flushing` flag. The ad and splash callers use other names. An interstitial or rewarded ad records when it is shown and reports the show duration when it closes. The splash works out how many calendar days of use there have been since install, today included. A start time is reset on each application onCreate. None of these has a home in the tracker yet.

I add public long fields for the three values and two thin methods that pass all four arguments straight to `processEvents`. Renaming every caller would spread the edit wider. A single implementation keeps the dispatch behaviour the same whichever name is used. The fields default to 0, so a close that arrives without a prior show gives a duration measured from 0. The callers that set and read the fields probably need a look for that case. A test should check that both methods forward their arguments unchanged to `processEvents`.